The label membership table event handler decides how to react to a bus message by comparing its action against bare integers (0, 1, 2, 3), and only a comment explains what they mean. Anyone reading it must keep that mapping in their head, and nothing stops the handler from drifting if the message's action codes ever change. I want the handler to state its intent directly, as insert, update, delete or reset, in line with the other table event handlers and message consumers. Behaviour must stay exactly the same.

Right now the handler casts the message to LabelMembershipBusMessage and branches on getAction(). A value of 0 or 1 takes the tuple. 0 calls listener.itemAdded. 1 checks the "deleted" column and then reports either an update or a removal. 2 pulls the key, resolves an id and calls itemRemoved. 3 handles a table reset. The only thing tying those numbers to their meaning is the comment "0 added, 1 updated, 2 removed, 3 table reset". That is fragile, and it is inconsistent now that the folders and metadata handlers, Playback and the open-item controller are moving to named constants.

My plan is to compare against ACTION_INSERTED, ACTION_UPDATED, ACTION_DELETED and ACTION_RESET on LabelMembershipBusMessage. The same constant names are being used on FoldersBusMessage and MetadataBusMessage. I'm not defining a local enum or private constants in the handler, because that would just duplicate the mapping in a second place. The message class is where the codes belong.

I need to confirm that LabelMembershipBusMessage actually exposes those four constants. I also need to confirm that their values are 0, 1, 2 and 3, so the branches stay equivalent. If it doesn't expose them, they have to be added there. The comment can stay for now, though it becomes largely redundant.

The control flow doesn't change otherwise. The deleted-column check, the key-to-id resolution, the null checks on listener and id, and the reset path all stay as they are. A test should send a message for each of the four actions and check that the matching listener callback fires. One case should be an update whose deleted field is set, which should still come through as a removal.